The store/gym introduction screen under Mine settings shows only part of the equipment listing. A machine appears with its brand ("跑步机 | 力健") but without how many units there are, and the rows do not make plain that each machine has its own count. The page should show every machine with its count, for example "跑步机 | 力健 | 12台" and "划船机 | 康乐佳 | 4台", followed by the store photo in the picture area. Members need this to see what equipment the gym actually has.

Today the settings test for the introduction page only checks that the screen contains "跑步机 | 力健", plus the description and the facility/area row. Nothing pins the per-machine count, so a renderer that drops the quantity, or runs several machines together, still passes. The fixture has four machines spread across three facilities. Each machine should render with its own count and the "台" unit, and the facility grouping should not merge or skip any of them. I need to check how the page code walks the nested facility→machine data and appends the count, and fix it there rather than flattening the data earlier.

The photo also matters. After the equipment, the picture container top_ll_pic should hold exactly one child. A loop bug could add the photo once per facility or per machine, which is why I assert the child count is 1 by casting to ViewGroup (hence the new import). The test will check a machine from the first facility and one from a later facility, each with its own count, and the single photo.